The monthly study-hours bar chart in MyStudyFragment is set up through calls with one-letter names such as u(), c(int), a(float), b(false) and types written as fully qualified paths with one-letter packages. Nobody can tell from the code what each call sets, and the same overloaded a() means something different on each object. The chart setup should be written against the charting library's ordinary, readable API, so it can be understood and changed safely. The chart's look and data must stay the same: two yearly series, month labels, axis and legend styling, and the empty placeholder chart.

Today showChart starts with barChart.u(). It sets the left axis text through getAxisLeft().c(...) and passes a MonthAxisFormatter to getXAxis().a(...). It then builds one or two com.github.mikephil.charting.d.b objects from lists of d.c. It wraps them in a d.a with b(12.0f) and a(0.4f), and loops over ((d.a) barChart.getData()).i() calling a(false) on each. The setup block styles the x axis, both y axes and the legend the same way, mostly through a chain of overloaded a(...) calls. From how the values are used I can map each call. u() clears the chart and c(int) sets a text color. d.c is a bar entry taking x and y. d.b is a bar data set taking entries and a label. d.a is the bar data, where b(float) sets value text size and a(float) sets bar width. i() returns the data sets, and a(false) on a set turns off value drawing.

The problem is readability, not behavior. A single a() with a float, an int, a boolean or an enum means granularity, label count, grid lines or position depending on the argument, and on the legend a(9f) is the form size while b(4f) is the horizontal entry spacing. Nobody can review or change any of that without decoding it first. So I want the named classes, BarChart, BarEntry, BarDataSet, BarData, XAxis, YAxis and Legend, and their setter names.

I will keep the translation strictly one to one: same arguments, same order, same colors through ColorTemplate.rgb, and the same 12f text sizes, 10f space top and 0f axis minimum. I am tempted to tidy things up while I'm in here. The right axis is configured only to be hidden, through text size 0 and a transparent color, and setEnabled(false) might do that more cleanly. I'll leave that alone, because it would change layout and spacing. This change is about names, not design. The one real simplification is that getData() already returns BarData, so the cast before getDataSets() goes away. The loop variable becomes IDataSet so it can call setDrawValues(false).

The edge cases stay where they are, and I need to make sure I don't disturb them. When year and month are both 0, called from showEmptyChart, the left axis text goes transparent, and the current month and year fill the labels and legend. When entries1 is null or empty, the last-year set is skipped entirely, so the legend shows only this year. The padding loop still adds zero-height entries at the running index until there are twelve, and showEmptyChart still uses x from 1 to 12 to match MonthAxisFormatter. I also need to confirm that ThousandsValueFormatter and MonthAxisFormatter fit the setValueFormatter signatures on the named axis types. They probably do, since they were already passed to the same methods.

Other code touches the same objects. BooksTest imports d.b and calls getData().i(), so it has to move to BarDataSet and getDataSets(). MyFirebaseMessagingService overrides a(com.google.firebase.messaging.a) and reads message.a() and message.b(). That should become onMessageReceived(RemoteMessage) with getFrom() and getData(), or the override will not line up with the messaging service it extends. Other places probably use the same one-letter style and still need a look.

The test should keep its existing meaning. After the study response loads, the month total and today's time read as before. The last data set is this year's, with as many entries as the current month number. The entry at month minus one has y equal to 10.08. Last year's set, when there are two sets, holds twelve minus the month entries, or zero when there is only one set. Those assertions depend only on how the entries are split between the sets, not on styling. If they pass unchanged apart from the type and method names, the chart data is still built the same way.